The executeEvent switch in ConfigurationPage matches configuration-module events against bare integers (12201, 12205, 12215, 12216, 12217), and a comment has to explain what each one means. This is hard to read, and it breaks silently if the event ids are ever renumbered. The handler should name each event it reacts to, so the code says what it handles. A second ConfigurationPage class has the same switch and should be cleaned up the same way.

Today executeEvent switches on event.getID() and compares it with five raw literals. A comment above each case names the event, and an extra note at the top of the method explains that the numbers stand for those events. The branch bodies cover init ack, action start, finish, init failure and no configuration defined. Each casts event.getData() to ConfigModuleEvent, ConfigModuleInitializationFailedEvent or NoConfigurationDefinedEvent. If the id values on ConfigModuleEvent ever change, this switch stops matching and no compiler warning appears.

I plan to replace each literal with the matching ConfigModuleEvent constant: CONFIG_MODULE_INIT_ACK, CONFIG_MODULE_ACTION_START, CONFIG_MODULE_FINISH, CONFIG_MODULE_INIT_ERR and CONFIG_MODULE_NO_ACTION_DEFINED. The constant names now carry the meaning, so the header note explaining the numbers can go. The short per-case comments do no harm, and I'll leave them. A switch case needs compile-time constants, so I have to confirm these fields are static final ints initialised with literals. If they aren't, the code won't compile. I also need to confirm each one holds the same value the literal had, so dispatch behaves exactly as before. Nothing inside the branch bodies changes. The other ConfigurationPage, the one built around ModifiedWizardPage, has the same hard-coded switch and gets the same substitution.

It's worth grepping for any other place that compares these ids as literals. A useful test sends each of the five event types to executeEvent on both pages and checks that the expected branch runs. An assertion that the constants still equal 12201, 12205, 12215, 12216 and 12217 would catch accidental renumbering.